Adding files to an existing archive fails because ZipAddThread calls an entry-opening method on the zip writer that no longer matches the writer's API. Adding files and folders should work again and produce the same entries as before.

In ZipAddThread, both branches start an entry with zipWriter.putEntry. For a regular file it creates an ArchiveEntry named with the relative path, streams the file through a 102400-byte buffer, and closes the entry. For a directory it creates an entry whose name ends in "/" and closes it at once. The writer is probably being moved to a single entry-opening call, putNextEntry, that replaces the older variants. The other threads that use ZipWriter move the same way: ZipCompressThread, AddFileThread, RemoveWorker and ApkRebuildThread. A new signer also uses putNextEntry together with writeRaw.

The smallest fix is to rename both calls here to putNextEntry and leave the copy loop and the directory handling alone. This file writes fresh, uncompressed data rather than raw bytes, so no raw-copy method is needed. Whether the existing data-writing calls still fit the writer needs a look. A test should add one file and one empty folder to an archive. It should then check that the file's bytes read back the same and that the folder appears as a directory entry named with a trailing "/".